Country flags fail to appear on devices set to certain languages, such as Turkish. The country code is upper-cased using the device locale before the flag lookup. The same code should give the same flag asset on every device, whatever the user's language setting.

The success screen takes netItem.getCountry(), upper-cases it with Locale.getDefault(), and uses the result to find an asset such as country/US.webp. Upper-casing is locale-sensitive. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I". So a code like "in" or "it" produces a string that matches no asset name, and the flag lookup misses. The fix is to upper-case with Locale.ROOT. That gives plain ASCII results for these codes no matter the device setting. I keep the existing null check and update its label to "ROOT", and I reword the comment so it says the device locale is ignored.

The same pattern exists elsewhere. ServerAdapter, ServerRefreshListener and MainActivityObserver each call uppercase(Locale.getDefault()) before CountryFlags.loadFlag, so they need the same switch to Locale.ROOT. Otherwise the list, the header and the main screen would disagree with the success screen. A test should set the default locale to Turkish and check that "in" resolves to "IN" and to an existing flag asset.